Generating the IR56B e-file has several faults. Every employee's return year comes out as a fixed placeholder instead of the year entered. The postal address area is taken from the residential address rather than the correspondence address. An employer reference stored without a decimal point stops generation with an exception. Address lines 2 and 3 are checked against line 1's length. Reopening the file chooser piles up duplicate filters. Statements, streams and connections can leak. A null result from generation crashes the screen. The XML must be correct and generation must run cleanly.

The worst problem is the data written into the XML. When each staff record is loaded, `st.financialYear` is set to the literal "2003-10-89", so every employee gets that value no matter which year was entered. There is already a `financialYear` value in scope where the record is built, and I will assign that. For `POS_ADDR_AREA`, the element builder uses `staff.area`, which belongs to the residential address, while the other postal fields around it describe the correspondence address. Switching to `staff.corrArea` makes the postal block consistent. I should confirm that `corrArea` is always filled, because `replaceAll` is called on it directly and a null would now fail at that point.

Next is the ERN. The code cuts `TAXRTN_EARN` at `temp.indexOf(".")` with no check. If the stored value has no decimal point, `indexOf` returns -1 and `substring` throws. I will truncate only when a point is present and leave the 8-digit zero-padding as it is. I could instead force a decimal format when reading the column, but guarding the cut handles both shapes of the value and touches less code.

The address validation has a copy-paste slip. `strAddr2` and `strAddr3` are each passed to a `JAslChineseDocument` sized by `strAddr1.length()`. If line 2 or 3 is longer than line 1, it can be judged invalid for the wrong reason. Each line should be checked against its own length.

The rest is resource handling and robustness. In the VIEW_TRANSACTION refresh, `preparedStatement` is reassigned without closing the earlier statement, and `connUpdatePara` stays open if either statement throws. I will close any existing statement before preparing the DELETE, close it again before the INSERT, and move the final close plus `connUpdatePara.close()` into a finally block. The order has to stay the same: the DELETE and INSERT must finish and commit before `loadStaff` and `loadIncome` read the copied rows. The BOM branch opens a `FileOutputStream` and never closes it, which can leave the file locked or unflushed, so its write and transform go in a try/finally that closes the stream. The CAL_VIEW_TRANSACTION count check returns early when there are no records and leaks all three resources on that path. I will declare the result set outside the block and release everything through `CommonFunction.CloseConnection` in a finally, so the early return is covered too.

Two smaller fixes. The file chooser adds its filter on every open, so filters build up, and calling `resetChoosableFileFilters()` first keeps just one. After `genIR56B()`, `msg.equals("")` throws if the method returns null. Writing it as `"".equals(msg)` and showing the error dialog only for a non-null message means a null result now just produces no report and no dialog. I should check which paths in `genIR56B` can return null, so I can be sure that silence is right for them.

The end-to-end test should pin the fixes that show up in the output. It should store an integer `TAXRTN_EARN` and expect `<ERN>12345678</ERN>`. It should give the staff record different residential and correspondence area codes and expect the correspondence one in `POS_ADDR_AREA`. It should enter 2025 as the year of return and expect `<RTN_ASS_YR>2025</RTN_ASS_YR>`. The existing amount checks stay in place so they would catch any regression in the income mapping.